When an agent sends a community (village) card from the second-hand house recommendation screen, the accompanying text message is built from the village id, which does not match the text form the messaging call expects. The card text should carry the id as plain text so the card still goes out.

Right now `sendMessage` in `SecondHouseRecommendAgentLayout` passes `mExtraModel.getVillageId()` straight into `RongYunManager.getInStance().sendTextMessage` next to the village name. Probably the getter now returns a number while `sendTextMessage` takes a String for its second argument, so this call no longer fits. The very next line hands the same `getVillageId()` to `VillageMessage.obtain` unchanged. That suggests the numeric type is what the card message wants, so I should not change the model getter back to a String.

I also don't want to widen `sendTextMessage` itself, because other callers probably rely on its String parameter; that still needs a look. The smallest fix is to convert at this call site with `String.valueOf`. For a primitive id this gives the plain decimal text. If the id were a boxed value that could be null, it would come out as "null", which is worth checking. A test should pin down two things: the text message carries the decimal string of the village id, and `VillageMessage` still receives the raw id.